The "logging in" screen misbehaves across sessions. Its pending delayed work can still fire after the screen is closed. Its fallback login callback also gets stored into the shared static listener, so later logins may notify a stale callback. Closing the screen should stop pending work, and each login should pick its callback fresh.

In the onPostExecute callback, the code checks the static MGLoginingActivity.listener and, when it is null, assigns loginListener to it. Because that name refers to the static field, the fallback is written back permanently. Every later login then sees a non-null listener, probably one tied to an old context. I'll read the static into a local variable and fall back on the local, so the shared field is left alone. MGLoginActivity has the same pattern and gets the same treatment. Its Log.e calls also need String.valueOf around e.getMessage(), since a null message would make that log call fail.

The activity also keeps a handler and a runnable, which are probably used to post the delayed login step. Nothing cancels them, so the runnable can run after the activity is gone. I'll override onDestroy to call removeCallbacks, guarding against either field being null in case the runnable was never created. A test should confirm two things: the static listener stays null after a fallback login, and destroying the activity before the delay runs means the runnable never executes.